The data-binding classes for the credit screens, such as the Zhima auth fragment binding, cannot have their variables set by id. Generic code that binds a fragment or activity through the variable-id path has no effect. Each binding should accept its declared variables by id, like a normal binding.

FragmentFastApplyZhimaAuthBinding has a typed setFragment that stores the ApplyZhiMaAuthFragment, calls notifyPropertyChanged(4) and requestRebind. It has no override of setVariable, though. Any caller that goes through the generic ViewDataBinding API by id never reaches setFragment. Sibling bindings have the same gap: credit card, OCR name, yunyingshang, face auth, personal info, Zhima failed and phone change. A few of them also name the dirty-all method markAllDirty where the framework convention is invalidateAll, so those need renaming too.

The fix is a setVariable override that switches on the BR id and casts to the declared type. I delegate to the existing setter, so dirty flags and rebinds behave the same either way. It returns true when the id matches and false otherwise. BR comes from com.telvovan.libcore, so that import is needed. Bindings with several variables, such as personal info, need one case each. A test should check that setVariable(BR.fragment, fragment) returns true and that getFragment returns the same instance. It should also check that an unrelated id returns false.